In the player selection view model, the two reference lists are named the opposite of what they hold. `newPlayerRefs` holds the squad and `currentPlayerRefs` holds the incoming players. So the "new players" tab reads from the field called "current", and the "Select N to M new players" hint takes its upper bound from "current" too. Anyone reading or changing this code is likely to mix them up and introduce a real bug. Please give the two lists names that say what they contain, with no change in behaviour, hint text or button labels.

Today the loader assigns the squad list of `CareerPlayerInfo` to `newPlayerRefs` and the incoming list of `PlayerTeamFormat` to `currentPlayerRefs`. The view model then resolves players for the `NEW_PLAYERS` tab from `currentPlayerRefs` and for the other tab from `newPlayerRefs`. The code is correct, but every read needs a mental swap. The selection hint and the Continue label make it worse. Both compare `requiredCount` against `currentPlayerRefs.size` and print that size as the top of the "new players" range. That size is really the incoming count. The cause is naming, not logic.

I could swap the two names. But "new" and "current" are ambiguous from both sides of a transfer, and swapping would leave the next reader just as unsure. I'd rather name the lists after their sources: `squadPlayerRefs` for the squad and `incomingPlayerRefs` for the incoming list. That matches the local variables `squad` and `incoming` in the loader coroutine. The types stay as they are, so the compiler catches any missed reference. The assignments in the loader coroutine have to change with the declarations. Any other users of the old names across the project still need a search. The comment above the hint still says "current players" when it means the incoming list. I'll leave its wording for now, but it probably deserves a rewrite.

Behaviour must not change. `requiredCount` is still the smaller of the squad's non-youth players not in `seasonIds` and `incoming.size`. The range text still appears only when `requiredCount` is strictly less than the incoming size. A test should pin this down. With required 2 and 5 incoming, the hint and label should read "Select 2 to 5 new players". When the required count equals the incoming size, they should read "Select N new players". Each tab should also still list the same players as before.